The map settings dialog's view model still sends its display-mode and marker-mode changes through the old Utils helper. It should use the same shared dispatch entry point as the other map code, so settings changes reach the store the same way everywhere.

Today the dialog view model compares the current displayMode or metricType value with the new one by reference. Only when they differ does it call Utils.dispatch, with MapAction.ModeChange or MapAction.MarkerChange. Reselecting the current mode sends nothing, and that guard has to stay exactly as it is. The problem is only the call target. Other map classes are moving to a shared dispatch entry, and the globals.AppServices adapter forwards dispatch to util.Utils.dispatch. So I swap both calls to AppServices.dispatch and add its import. This is the smallest change and keeps behaviour the same, provided the Utils imported here is util.Utils, which I should confirm. I don't route through CommonExtensions or AppExtensions, which other files use, because AppServices is the adapter this package's DeviationLabelCollector already adopts.

A test should pin down that choosing a different mode dispatches exactly one ModeChange or MarkerChange carrying the new value. Reselecting the same instance should dispatch nothing. The existing restart test dispatches its ModeChange straight to app.mapStore, so it cannot confirm that a ModeChange sent through AppServices.dispatch reaches the map store.